The screen-size helper in Constants names its locals `width_per_inch` and `height_per_inch`, but they hold the screen's width and height in inches. It also stores the result in a throwaway variable before returning it. The names should say what the values are, so readers aren't misled about units.

The method divides the pixel width and height by 160 times `Gdx.graphics.getDensity()`. The comment above it already says the result is the screen size in inches. The names `width_per_inch` and `height_per_inch` suggest a rate, like pixels per inch, which is the opposite reading. I'll rename them `width_inches` and `height_inches`. I'll also return the new `Vector2` directly instead of going through `out`. The arithmetic and the returned vector stay exactly as they are.

I'm not changing the computation or pulling out the repeated `160.0f * Gdx.graphics.getDensity()`, because this is a clarity pass, not a behaviour change. The same kind of misleading-name cleanup is happening in JSONHelper, AndroidInterface and ClientBluetooth. The names are local, so no callers need updating. A test only has to confirm that the output for a given pixel size and density is unchanged.